On the game search screen, holding a gamepad button such as START makes key-repeat events re-trigger its action, so login or the game detail screen opens again and again. A held button should act once. A pending launch subscription should also stop when the screen is destroyed.

Right now dispatchKeyEvent acts on every event whose action is not ACTION_UP. That means key-downs and auto-repeats both pass. Holding START repeats the same branch: it opens login when the "token" string is empty, and otherwise it opens the detail for the last selected gameId. This stacks duplicate screens. The cheapest fix is to also require getRepeatCount() == 0, so only the first down is handled. I prefer this to tracking pressed keys in a field, because the event already carries the repeat count. The comment should then say the action fires on key-down only.

Separately, onDestroy calls saveHis but leaves disposable alive. It stays null when no launch was attempted, so I dispose it only when it is non-null. A test should hold START and check that exactly one screen opens. It should also destroy the activity with and without a prior launch and confirm nothing crashes.